When the phone puts another screen over the game, such as an incoming call, and then returns to it, the game stays frozen whenever this happens during the computer's turn or on the final result. In player 1's play the soft key reads "Resume" and the pause menu clears the freeze. In the computer's turn and on the result screen there is no pause menu, so nothing clears it. The computer should finish its row, and the result should still accept a key, once the game is shown again. Separately, the end-of-game check counts only player 1's rows, so a finished game can be judged wrongly. After a completed game the main menu should offer "New Game", not Continue.

In both canvases, hideNotify sets the freeze flag (busy in GameCanvas, needsRedraw in DiceGame) every time, and showNotify leaves it set. The timer pulse stops counting frames and repainting while the flag is set. During player 1's play that is correct, because the "Resume" soft key leads to the pause menu, which clears the flag. The computer's turn and the result screen run with menuMode -1 and have no such menu, so a hide there leaves the game stuck. The fix I want is for hideNotify to set the flag only when menuMode is not -1. I'm choosing that over having showNotify clear the flag, because clearing it there would drop the deliberate pause in player 1's play that job17 already checks. The game-over loop has a copy error: it adds used1 into both totals, so it really tests only player 1's rows. It needs to count used2 for the second total. RulesTest forces a finished game by filling used1 only, so that setup now has to fill used2 as well.

In JobsTest, I'm pulling the "show a Form, then show the game again" steps out of job17 into a static helper so other tests can reuse them. In the full-game test, I call the helper right after gameOver is reached and before the existing wait for "You Win", "You Lose" or "Draw". That shows the result still repaints and the key after the delay still works. After leaving a finished game, I'll assert that the first painted entry is "New Game", which pins down the fixed end-of-game check.

In job17, after the existing pause and resume, I enter a short key sequence that probably ends player 1's turn and wait for menuMode -1. Then I hide and show the game, press '0', and wait up to 10 seconds for busy. The test asserts that used2 gained exactly one row and that play returns to player 1 after the next key.